MsgDetailActivity still builds its message-detail request URL with the class-message UrlBuilder from the classmsg package. That builder is being retired in favour of the shared notice URL builder in the net request package. The detail screen must keep fetching the same message with the same parameters once the old builder is gone.

Today the activity fills a RequestType with an "id" param taken from messageId and a "type" param of "2". The id is sent even when the push id fails to parse and comes out as -1. It then asks UrlBuilder.getInstance().buildUrl for the URL and hands that to a StringRequest with the detail response and error listeners. NoticeUrlFactory lives under com.obdera.accmobile.net.request, where ClassApiType already lives. The old builder in classmsg.request.api should no longer be referenced from here.

The smallest change is to swap the import and call NoticeUrlFactory.getInstance().buildRequestUrl with the same requestType, leaving the params and the listeners untouched. I still need to check that the factory signs and encodes the params the way UrlBuilder did. I also need to find any other callers of the old builder. A test should pin down that the built URL for id and type 2, including an id of -1, matches what the old builder produced.